The Dalda Za pager screen's binding still types its included error page as PageErrorBinding, while sibling screens such as the Dalda Za fragment and the payment lists now use ErrorPageBinding for the same included error layout. The pager binding should match, so the pager's pageErrorView is handled the same way as the other screens' error pages and code that works with it stays consistent.

DaldaZaPagerBinding declares pageErrorView as a PageErrorBinding. It takes one in its constructor, and in its bind method, once the included view is found non-null, it wraps that view with PageErrorBinding.bind. Sibling bindings that include the same error page, namely DaldaZaFragmentBinding, PaidPaymentListBinding and OutstandingPaymentPagerBinding, are moving to ErrorPageBinding. The pager would be the odd one out, and any shared code that accepts an ErrorPageBinding could not take its error view.

The fix is a type swap in three places: the field, the constructor parameter and the nested bind call. The lookup order, the null check with break missingId, and the other fields stay the same. I would not add a compatibility path back to PageErrorBinding, because a binding should expose exactly one type for its include. Some unrelated bindings, such as FragmentDropPackageFavoriteBinding, still reference a PageErrorBinding, so that class probably still exists and I leave it alone. Callers that read pageErrorView from this pager binding, probably the pager fragment, need a look in case they rely on PageErrorBinding members. A test should inflate the pager layout and check that pageErrorView is an ErrorPageBinding whose root is the included view.